On the home screen, Add Family after a building download should offer the downloaded buildings. Today, if Add Family was tapped before the download and said no data was found, the first tap after the download probably still does not list the village's buildings, so the surveyor has to retry. Starting attendance from the home screen should also ask for fine location permission along the way. Both should be covered by the home screen tests.

The download test picks Rampur, Rampur Khas, Rampur and RESIDENTIAL, then checks that exactly two rows are stored with the right village, block and building type, and that the Buildings entry lists them. It never goes through Add Family, and nothing covers what happens when Add Family is tapped both before and after a download. My guess is that the Add Family handler works from a list or observer it set up on the first tap, when the table was empty, and does not read it again. That would explain an empty result on the first tap after the download. I still need to read the handler to confirm before I fix it. What I want is for every tap to read the current stored buildings.

The test should tap btnAddFamily on a fresh sign-in, wait for an alert, and check that its message is the no_data_found string. Then it runs the download and taps again once. It waits for a dialog that contains plans_list_recycler, checks that the adapter holds two items (the same two just stored), and dismisses it so the Buildings check that follows is not disturbed. Waiting on the dialog's contents rather than any dialog matters, because the earlier alert is still the latest one until the picker appears.

For attendance, the existing test checks the activity started and the extras passed to AttendanceConfirmActivity. I will also assert that ACCESS_FINE_LOCATION is among the last requested permissions, so the location request on that path stays covered. Other screens' tests change in the same round, but they do not affect this file.